In `ViagemModelo.caixa`, the local holding the optional `Leitura` is named `subst`, which says nothing about what it is and fits neither the comment above it nor the returned pair. It should be renamed to match what it holds, so the code reads plainly for whoever maintains it next. Behaviour stays exactly the same.

Today `caixa` builds a `Leitura` only when `tipo` is non-null. It stores it in a local called `subst`, passes that to `CaixaAnexos` as its reader and returns it as the second half of the pair. The name `subst` is unclear. It clashes with the comment, which calls the object the Leitura and says it is handed to the box as its reader. Anyone reading the return line has to go back to the declaration to learn what `subst` is. Renaming it to `leitura` makes the declaration, the constructor argument and the returned value all read as the same thing.

The variable is local to this function, so no other code is affected, and the signature, the nullability and the null case stay as they are. No new test is needed. Existing callers of `caixa` should keep passing, because behaviour does not change.